The GraphQL response adapters such as MeQuery_ResponseAdapter import Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages k7 and o7. Other adapters use apollo and json. These imports should come from the Apollo 3 API packages, so every adapter builds against one consistent library surface.

In this file, MeQuery_ResponseAdapter.Data implements Adapter from k7. Its signatures take CustomScalarAdapters from k7 and JsonReader and JsonWriter from o7. Sibling adapters import the same names from k7/o7 or from apollo/json. Classes with the same role are coming from different packages, and that probably causes type mismatches where these adapters meet Apollo's own API. I am pointing the four imports at com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, matching the sibling files. The bodies can stay as they are, because only the types' origin changes.

I am leaving the k7.Adapters import in place. It is unclear whether its built-in adapters match the new Adapter interface, and that still needs a look. If they don't, builds will fail at the uses of Adapters. The UserErrorCode_ResponseAdapter it references must also implement the Apollo Adapter. A test should round-trip a MeQuery.Data through fromJson and toJson, including the UserErrorCode enum field.